On a printer's share screen, the owner sees the list of people the printer is shared with and what each of them may do, but tapping someone's row does nothing. There is no way to change a shared user's permissions, such as granting print control, or to remove them from this list. The owner should be able to tap a shared user and edit their permissions. When they come back, the list should show the new permissions, or drop the person if they were removed. The admin's own row, and anyone who is not the owner, should not get this.

BoxPermissionInfoFragment builds a BoxOwnerPermissionAdapter that lists the box's admin first and then the users it is shared with, each with their auths. Its only action is the share button, which calls presenter.loadShareCode(). Nothing handles a tap on a row, so the owner cannot reach the per-user permission editor, probably BoxEditPermissionFragment in the editpm package. That screen expects a "boxId" and the "boxOwner" bean it edits.

I'll add an item-child click listener on the adapter, since the clickable area is a child view of the row rather than the whole row. It acts only when adapter.host is true and the position is above 0. Position 0 is the admin's row, which has nothing to edit, and a non-owner must not edit others. The listener opens the editor through CommonActivity.startFromFragment with the permission-manage title, presenter.getBoxId() and presenter.getDataList()[position]. It passes a private request code so the result returns to this fragment. In onActivityResult, on RESULT_OK for that code, I read "boxOwner" back as a BoxOwnerInfoBean and hand it to the presenter. The presenter then replaces that user's auths, or drops the row when the editor returns the user with no auths. I prefer this to reloading the whole list from the server: it avoids another request and keeps the list position. The presenter needs updateOwnerAuths, and I still need to check that the editor sets the result this way. A cancelled editor or one with no extra simply leaves the list alone.

The test should log in as the owner with user info loaded, so host resolves. It shares the printer with a second user at auths 1 and 2, then taps that user's row and follows the started intent into the editor. It grants print control, saves, and checks that the server now holds 1, 2 and 3. Finally it feeds the editor's result back to the share screen and checks that the row shows the new auths.